The face-check ("刷脸") login path on the login screen has no test coverage. Today nothing guards its behavior end to end. I want one test covering the whole journey. It should check that tapping face login with an empty ID number produces the required-field toast. It should check that, once the ID is filled in and the agreement is ticked, a confirmation dialog about opening Alipay appears and confirming it launches the verification screen. It should check that the "ykgjj://certify" callback comes back to login and completes sign-in. This matters because the flow crosses several activities and is easy to break silently.

The account-jobs test class already walks users through password sign-in, card binding and similar flows using helpers like open, type, toast, shown, shownWith and next. The face-check login, which starts from the btn_sldl button on LoginActivity, has no coverage. It is the trickiest flow because it leaves the app for an external verify activity and returns through a deep link handled by CertifyResultActivity. I'm adding an S6 section that exercises it.

I drive LoginActivity through an explicit ActivityController rather than only through the open helper, because the activity must survive being paused and stopped while the verifier runs. Later it must receive the returned intent through newIntent, restart and resume, which mirrors a real round trip. The test has several steps. First it clicks with an empty username and expects the toast "刷脸登录身份账号为必填项！". It then types an ID number, checks cbox_ifagree, and clicks again. It waits for the dialog message to begin with "应用即将打开支付宝使用刷脸功能", taps dialog_my_yes, idles the main looper, and asserts that the next started activity is the StandInVerifyActivity class.

For the return leg, I open CertifyResultActivity with an ACTION_VIEW of ykgjj://certify. The assertions pin down three things. It forwards an intent whose "data" extra is "1". It finishes itself. Feeding that intent back to login leads, after awaiting on hasUserId, to MainActivity with the user name "王立新". That await condition reads oddly, and whether it really signals that sign-in finished still needs a look. The expected name probably depends on how the test backend answers for this ID.